PoiData keeps a Bitmap icon field and a public setter that nothing meaningfully relies on. It is dead mutable state on a data object. We want it gone so PoiData no longer holds bitmaps, while getIcon stays available to IPoi callers and keeps returning nothing.

Today PoiData stores a private Bitmap icon with a setIcon setter, and getIcon returns that field. As far as I can tell nothing populates it, so the field only adds a mutable slot and a Bitmap reference on a plain POI data holder. I'll delete the field and setIcon. getIcon probably has to stay because PoiData implements IPoi, so I'll have it return null, which matches what callers effectively get now. Changing the interface is a bigger step I'm not taking here. This is part of a broader cleanup of unused setters. In PropertyHolder, bannerTimer and projectLocationType lose their setters and become final.

Before removing setIcon, I still need to search the project to confirm no caller of setIcon exists, since any remaining call would stop compiling. Callers of getIcon must already handle null. A test should pin down that getIcon on a fresh PoiData returns null.